The screen that opens when scheduling from the menu detail view is named and documented as if it schedules a recipe. It actually schedules a menu. Its title already uses the menu-detail schedule string. The name should match what it does, so the code and tests read correctly.

Right now MenuDetailScreen keeps a RecipeScheduleScreen field, commented as "the recipe scheduler". In commandAction it creates that screen lazily when scheduleCommand fires. The class's own Javadoc says it schedules a recipe. Its constructor, though, takes its title from JAVA_APP_CHEF_UC18_MENU_DETAIL_SCHEDULE, and it is reached only from the menu detail flow. The name misleads anyone reading the menu code. I'm choosing a plain rename to MenuScheduleScreen over a new wrapper or subclass. A wrapper would keep the wrong name in place and add nothing, since the behaviour is already right.

The class declaration, its constructor and its doc comment all change. The field type, the field's comment and the instantiation in MenuDetailScreen follow. ScheduleTest waits on the screen class in several places, including one typed local, so every reference there has to move too. Other references to the old name still need a project-wide search. No behaviour changes, so the existing schedule tests passing unchanged apart from the class name is the check I need.